Several Robolectric job test classes each keep their own copy of the "fresh process" reset that runs before every test: it stops the SyncScheduler and uses reflection to null the `instance` field of a long, hard-coded list of app singletons. LiveJobsTest also keeps its own copy of a polling wait helper. These copies drift: whenever a singleton is added, each list has to be updated by hand, and one that is missed leaks state between tests. I want LiveJobsTest, and the other job tests, to use a single shared definition of the reset and the wait helper, with no change in test behaviour.

Right now LiveJobsTest's `@Before newProcess()` stops `SyncScheduler.getInstance()`. It then builds a list of fully qualified class names: the HTTP dispatcher, the remote logger, the log database helper, LocalDataStore, AppConstants, AnalyticsManager, ProgramDatabase, ImageRegistry, Localization, PubNubManager and SyncScheduler, plus twelve repositories under `net.telmeria.rockettv.session`. For each one it sets the private static `instance` field to null. LiveJobsTest also has a private static `waitUntil` that polls a `BooleanSupplier` for up to 20000 ms. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out waiting for …" if the time runs out. LogUpdateJobsTest has the same reset block word for word.

The trouble is duplication, not a wrong result. The list of singletons is the part that keeps changing, and every copy has to stay in step with the app. ShellJobsTest, in this same package, already carries this setup, so I make it the single owner. LiveJobsTest's `newProcess` then just builds a `ShellJobsTest` and calls its `newProcess()`, and LiveJobsTest pulls in `waitUntil` by static import from ShellJobsTest. I considered moving the code into a new shared base class or a utility. Delegating to an existing test class is a smaller step and needs no new file. The cost is that I create a test-class instance by hand, so I still need to check that ShellJobsTest's constructor and field initialisers do nothing heavy.

For this to compile, ShellJobsTest's `waitUntil` must be static and visible within the package, and its `newProcess` must be callable from outside. LogUpdateJobsTest sits in a different package and imports `net.telmeria.rockettv.view.ShellJobsTest`, so both the class and `newProcess` probably need to be public. I still need to confirm the exact modifiers there. Once the change is in, LiveJobsTest no longer needs the `Field`, `ArrayList`, `BooleanSupplier` or `SyncScheduler` imports. LogUpdateJobsTest gets the same delegation and drops its `Field` and `SyncScheduler` imports. Its `stopBackend` also stops clearing the `rockettv.backend` system property, so I should check where that property is now set and cleared.

To verify, I rerun LiveJobsTest and LogUpdateJobsTest as they are. Every test should still start with the singletons reset and what the app stored still in place. The waits should behave as before: same timeout, same failure message, same idling of the main looper. A test whose order would expose a singleton the shared list misses is what would catch a gap.